The home screen's billboard rotation does not cope with a fresh ad list arriving mid-rotation. If the rotation has moved past the first ad and an update then brings fewer billboard ads (for example just one), tapping the billboard does not reliably open the new ad's market page. After any ad update, the rotation should start on the new list's first billboard, so a tap opens the ad the user sees.

The existing network test loads two billboard ads and lets the rotation run on the main looper. It checks that tapping the billboard after about two seconds opens the second ad, "nimbus". That covers rotation within one list, but not a list that changes while the rotation sits on a later position. My guess is that the billboard keeps its rotation position, or the ad it last bound, when a watch-ad update is broadcast. With a shorter list, that position may point past the end, or the tap may still carry the old package. The wanted behaviour is that an update starts the rotation over on the new list's first billboard. Wrapping the old position with a modulo would also land on the only ad when the new list has one entry. For longer lists, though, it would start at an arbitrary ad, so starting from the first one is clearer.

For the test, I let the rotation advance another two seconds. Then I store a new list with a single billboard ad, "Solo", through DatabaseHandler.addWatchAdToDB, and send BroadCastSender.broadCastWatchAdUpdate. After idling the main looper, a tap must open the market page for com.example.watchface.solo. I still need to check where the update receiver rebinds the billboard, and whether the rotation timer itself is reset.